The host sign-up submit action names its third plan-duration checkbox `mediumTermChecked`. That checkbox does not mean a medium term. It means the host offers both short and long term (长短期托管). The misleading name makes the plan-type logic hard to read and easy to get wrong. Rename it so the name matches its meaning, with no change in behaviour.

Right now `SubmitHostSignUpAction` takes three plan checkboxes: `shortTermChecked`, `longTermChecked` and `mediumTermChecked`. It picks `planType` with a first-checked-wins chain. The third branch sets "长短期托管", which is the combined long-and-short option. A "medium" term doesn't exist anywhere in the choices, so that parameter name misdescribes the state it holds. I'm renaming it to `bothTermsChecked` in the constructor parameter and at its one use in the chain. The branch order and the strings stay exactly as they are. If none of the boxes is checked, `planType` still keeps the caller's value and the existing empty check catches it.

Kotlin callers may pass this parameter by name, so every construction site of `SubmitHostSignUpAction` probably needs a look. The screen that owns the checkbox state may use the old name too, and I'll rename those for consistency. Alongside this I'm tidying `BooleanStateSetter`, whose `invoke` parameter was called `p1`, to use `value`. A test should pin down that checking only the third box yields "长短期托管". It should also check that short term still wins when several boxes are checked.